Several things go wrong in the cloud photo list. Renaming a photo, or editing its remark, to text containing "&" or other URL-special characters saves a truncated or mangled value on the server. A download that fails leaves the file marked as already queued, so it can never be requested again. Coming back to the screen, refreshing, or deleting an item after paging reloads from the wrong page. A malformed server reply or a stale broadcast position can crash the screen. An empty-account reply leaves the refresh spinner running. These should all behave sensibly.

Today the edit request for type 1 and type 2 builds its query string by concatenating `item.getTitle()` or `item.getRemark()` straight into the URL. A title like "合同&收据" is cut at the ampersand, and the server stores only "合同". Non-ASCII text also goes unencoded. The narrow fix is to UTF-8 encode just those user-supplied values with `URLEncoder` in a small helper. I could switch these calls to `RequestParams`, but the rest of the method builds plain GET URLs, so encoding the values keeps the request shape unchanged. The helper falls back to the raw value on `UnsupportedEncodingException`, which UTF-8 should never raise. Whether title or remark can ever be null here still needs a look, because `URLEncoder.encode` would not accept that.

The download path first checks the local `DBFileEntity` table and inserts a row for the file's hash. The HTTP `onFailure` callback is empty, so after a failure the row stays behind. The next attempt sees the file as already present and never retries. In `onFailure` I'll delete the row matching `item.getHash()` through `WhereBuilder` and show a "下载失败" toast. The callback needs the `DbUtils` instance, so that local becomes final. A `DbException` there should only be logged, not rethrown.

Paging is the next problem. `mCurrentPage` grows as the user loads more. `onResume`, the post-delete reload after code "227", and the `PHOTO_REFRESH` broadcast all call `loadData(..., mCurrentPage, ...)` with whatever page was last reached. A full refresh should start over, so each of those three paths resets `mCurrentPage` to 1 first. I'm leaving the load-more path alone.

The three response handlers share a fragile pattern. If `new JSONObject(result)` throws, `jsonObject` stays null and the next `get("code")` throws a `NullPointerException` that the `JSONException` catch does not cover. Even when parsing succeeds but "code" is missing, `code` stays null and `switch (code)` throws. Falling back to an empty `JSONObject` and starting `code` at "" makes a bad reply land in the default branch instead of crashing. For code "457" the list is hidden, but the swipe layout's refreshing and loading states are never cleared, so the spinner hangs. That branch should stop both. The other branch should make the list visible again, because after a 457 the list would otherwise stay hidden once real data returns.

The ordered broadcast receiver reads "position" and indexes into `mItemList` for the non-refresh actions such as `CHAKAN_PC`. A broadcast sent after the list shrank, or against an empty list, indexes out of range. I'll read the position once and return early when it is outside `0..mItemList.size()-1`, but only for actions other than `PHOTO_REFRESH`, which doesn't use a position. `abortBroadcast()` still runs first, as it does now.

Tests should pin the two behaviours a user can see. The first renames a photo to "合同&收据" through the menu and waits until the server-side title matches exactly. The second makes the stored file unavailable on the server and triggers a download. It then waits for the HTTP executor to finish a task and asserts that no local "jpg" row remains. Finally it restores the file and checks that a second download is queued with the right hash and the "文件已添加到下载列表中" toast.